The HTTP request class is still named HttpRequest2, and that name leaks into every call site: the API client's entry points and the activities and helpers that build requests. The suffix tells a reader nothing and hints that some other request class sits alongside it. We want one request type with the plain name HttpRequest, used consistently by the client and all callers. The endpoints, methods, parameters and callbacks should not change, so only the name becomes clearer.

Right now ApiClient accepts HttpRequest2 in every public entry point: request, both overloads of execute and of send, sendRequest and doReq. All of them forward to the private enqueue, which calls buildRequest on the object and posts an error to the callback if that comes back null. The import pulls HttpRequest2 from the http.request package. The class itself is fine. The only problem is the name, so the fix is a rename and not a redesign.

I am renaming the type to HttpRequest in the same package and changing the import and every parameter type in ApiClient. The method names and overloads stay as they are. I am leaving alone the fact that there are six near-duplicate static entry points, because collapsing them would touch every caller's behaviour and that is a separate cleanup. The call sites have to move in step: FeedBackActivity, LoginGuard (the resend with access_token and the refresh_token call), ServiceSearchActivity, CustomerServiceActivity and SuggestionActivity all construct the request with the same (path, method, params) constructor. Other files probably reference it too, so I will search the whole project for HttpRequest2 and make sure nothing else named HttpRequest already sits in that package, or the rename will collide.

Nothing should change at runtime. The same paths, methods, parameter maps and callbacks pass through, and buildRequest still runs inside enqueue. That means the build compiling cleanly with no stray HttpRequest2 left is the main check. A useful test would build an HttpRequest with a GET and with a POST parameter map and assert that buildRequest produces the expected URL and method. It should also confirm that a null result from buildRequest still reaches the callback's error path through enqueue.